Several comments in HttpRequestTask still refer to methods by short names like q() and handler.o(1), while the methods themselves now have descriptive names. Readers cannot tell which method is meant. The comments should use the current method names so the documentation matches the code and is easy to follow.

The comments in HttpRequestTask describe the retry path, the dialog check in onFinish, and the start timestamp read in reportStats. They point to q() and handler.o(1), but those names do not match the methods they mean. The dialog comment says onFinish mirrors the check that decides whether a dialog was shown, and that check runs when the request starts. The timestamp comment says config.timestamp is set at the same point. So q() means onStart(), and the retry trigger is handler.onProgress(1). Related files get the same fix: MvpFragment and AbsHolder$1 comments, and HttpClientImpl comments that now name sendStart, sendFailure and sendFinish.

I am fixing only the wording. I am not changing any logic. The rules in the comments stay the same: the dialog condition, the zero-timestamp case for debug configs, and clearing the recorded codes when recordCode refuses a code. Since only comments change, no test should change. Still, I should check that onStart() actually sets config.timestamp, so the corrected comment is true.